The test helpers for the fake backend, polling waits and signed-in user lookup sit inside the coaching test support class and the grid fragment test. Unrelated test suites reach into those classes, and some start and stop the backend by hand. The helpers should live in neutral shared places, so that every suite uses them the same way.

Right now the coach chat test gets its backend through the `CoachingTestSupport.Backend` class rule and gets `waitFor` from `CoachingTestSupport`. The find-group and edit-profile tests borrow `signIn` and `waitFor` from `GridFragmentTest`. Those two suites also create a `BackendStandIn` and call `start` and `stop` on it in `@BeforeClass` and `@AfterClass`. Other tests call `CoachingTestSupport.userManager()`. So general utilities are tied to feature-specific test classes, and backend lifecycle handling is repeated. I'll move them into top-level `com.galrelia` test helpers: a `BackendRule` class rule, `MainLooper.waitFor`, and `SignedInUser` with `signIn` and `users()`.

In this file that means swapping the rule's type and the `waitFor` import, and dropping the import of `CoachingTestSupport`. The static imports of `setPaid`, `signIn` and `storeProfile` from `CoachingTestSupport` stay for now, because those are coaching-specific. I'd rather keep a class rule than the manual start and stop, because the rule handles teardown even when setup fails. The old helpers in `CoachingTestSupport` and `GridFragmentTest` have to go or be rerouted, and every caller needs updating. No new behaviour needs pinning down: the existing suites passing unchanged is the check.